The product interface in app.push.subscription has the unclear name Ticket2. In practice it stands for a transit line product: code, count bits, icon and name. Give it a name that says what it is, so code reading stops confusing it with tickets.

ConnectionViewModel holds a public final product field typed as Ticket2, and imports it from app.push.subscription. That interface extends MessageHolder and exposes getCode, getCount and getIcon. Callers such as ProductIcon, IconKeyProvider, HciUtils.getProductNames and StationTableViewModel treat it as a line's product. They read its product class bits through getCount, and its icon text and name. The name Ticket2 hides that and suggests a pricing concept. I rename the interface to LineProduct rather than adding a new interface beside it. Keeping both would leave two types for one concept and force casts at the boundaries. The interface members and the MessageHolder parent stay as they are.

In this file only the import and the field type change. The field name product and its uses stay. Every implementor and consumer must follow, including Part, ProductItem, ProductGraphResult's map keys and the instanceof check in ConnectionDetailsFragment. Any remaining reference to Ticket2 still needs a project-wide search. A compile of the whole project is the real check. No behaviour changes, so existing tests should pass unchanged.